The download screens refer to the download library's mission and status types through single-letter names such as i, k, v and w, and reach the record store through equally cryptic names. This makes the status handling, like which states start or pause a download or show which icon, hard to read and easy to get wrong. The library's types should be referred to by descriptive names (Mission, Normal, Suspend, Waiting, and a clearly named database actor and download config) across every download screen. Behaviour must stay exactly the same.

Right now this activity imports the library's types as i, k, v and w. It keeps its in-progress rows in a List<i>, types the RxDownload.INSTANCE.a() pipeline as Function<List<i>, List<i>> and Consumer<List<i>>, and branches on status with instanceof k, instanceof v and instanceof w. The delete path gets its record store as a zlc.season.rxdownload3.a.a_2 from zlc.season.rxdownload3.core.b.a. Even the comments have to speak in these letters, for example "k, v or Failed call start2", so a reader has to memorise a code table before the status logic makes sense. Some library types already have real names, like Downloading, Failed, Succeed and Status, which makes the mix more confusing.

The need is readability, and the references have to stay consistent. The library's types are going to carry descriptive names: Mission for the task type, Normal, Suspend and Waiting for the statuses, DbActor under a database package, and DownloadConfig for the holder of the store. That probably happens in the library sources that change alongside this file. Once it does, every reference here has to follow or the file will not compile. The same goes for the other download screens, ColumnDownloadVideoActivity, DownloadingActivity and DownloadActivity, and probably a few more.

I am doing a straight rename of the references rather than adding local wrappers or helper methods such as isSuspended(status). Java has no type aliases, so a wrapper would mean converting lists at every boundary with the adapter. Predicates would spread the status mapping across yet another layer. Renaming keeps the instanceof chains exactly where they are, so onActionClick, subscribeProgress and updateAction read as they did, only legibly. I am leaving the method names as they are: j(), RxDownload's a() and g, and the static field a on the config. Renaming those belongs to the library side and would widen this change. The j() == 4 filter keeps its meaning. Another screen still imports zlc.season.rxdownload3.helper.c, and that also stays out of scope for now.

Since this is meant to change nothing at runtime, I need to keep the branch order and outcomes exactly the same. In onActionClick, Normal, Suspend and Failed call start2, and, as the comment says, Downloading calls pause. In updateAction, Normal, Suspend and Waiting all show course_undown and Downloading shows course_downloading. subscribeProgress still ignores Normal emissions so that the last non-Normal status stays stored. The casts to LessonMission in the map step depend on LessonMission being a subtype of the renamed mission type. I should check that its declaration was updated too, or the cast will fail to compile or, worse, no longer line up.

Beyond the imports and generic signatures, the adapter's items field, its constructor, getItems and replaceItems all need the new element type. So does the local list in the removal runnable, and the recordStorage local in the delete path. I will also rewrite the Javadoc on onActionClick and subscribeProgress to use the new names, so the comments match the code.

Compiling the project is the main check. Beyond that, a test should pin down the status-to-action mapping: each status class gives the same icon and the same start or pause request as before. It should also check that the mission list split still sends missions with j() == 4 to the downloaded tree, except the "门道" and "其他" groups, and keeps every other mission in the in-progress list in order. Deleting selected lessons through the DbActor store should still remove both the record and the file in the video folder.